Several test classes each carry their own small helper that answers one question: is a loading (progress) dialog on screen right now? The copies differ in name and style. One loops over the shown dialogs, one uses a stream, one is an inline lambda, and one works from a different list of dialogs. So it is unclear whether they mean the same thing, and any fix has to be made in several places. I want one shared check that every test relies on, so the loading-dialog condition is defined once and reads the same everywhere.

In this test class, progressShowing() walks ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog that is showing. The error-path tests wait on it, for example waiting until it is false and alertText() contains "Error", and they also assert on it after the ChangeBirth save click. The sibling tests repeat the same logic. SignupChainTest has an identical private copy. ProfileTabTest inlines it in a lambda. BrowseTest already has a private loadingShown() written with a stream. FollowListsTest has loading(), which scans its own showing() list and checks only instanceof ProgressDialog. All these classes extend AppTestBase, and that class already builds alertText() from ShadowDialog.getShownDialogs(). So the natural home is a protected static loadingShown() there, keeping the name BrowseTest already uses and the body this class uses: instanceof ProgressDialog plus isShowing(). A separate utility class would work too, but the base class already collects the other dialog helpers.

Switching FollowListsTest to the shared check changes one detail. Its old helper did not call isShowing() itself and relied on whatever showing() returns. I still need to confirm that showing() already filters to visible dialogs. If it does, the behaviour is the same. Either way, requiring isShowing() is the right meaning of "loading is up". I also have to remove BrowseTest's private copy. Otherwise it tries to hide the base method with weaker access, and the class will not compile.

Here I rename the calls, delete progressShowing(), and drop the Dialog and ProgressDialog imports. ShadowDialog stays because the test still calls ShadowDialog.reset(). AppTestBase gains the ProgressDialog import. No new test is needed, because the existing waits and asserts already fix the behaviour. They should keep passing unchanged, and that shows the shared check matches the old per-class ones.